The navigation base activity no longer builds against the rest of the app. It still expects the old HTTP response wrapper, while the networking layer now hands back Retrofit responses. It also calls drawer, navigation view, Snackbar, fragment-manager and logging methods by short names that are unclear and don't match the support libraries. Several app helpers it uses have since been renamed. I want the activity to compile and behave as before against the current APIs: 401/403 still end the session, drawer entries still respect access rights, and fragment swapping and restore keep working.

Today the activity takes a custom ApiResponse in both the static handleHttpError entry point and the protected handleError, and reads the status through getStatusCode. The downloading screen and vehicle details fragment now work with retrofit2's Call, Callback and Response, so any caller that passes a response here will hand over a Retrofit Response. I'll type both methods as Response<?> and read the status with code(). The logic itself stays as it is: 401 or 403 calls onSessionInvalid and returns true, any other code returns false, and a context that isn't a NavigationActivity still returns false without being unwrapped.

The framework calls in this class use names whose meaning is unclear: drawerLayout.a, drawerToggle.i, navigationView.g, Snackbar.e0(...).Q(), F().i0, F().l().n(...).g(), fragment.K1 and SentryLogcatAdapter.f. I'll replace each one with the documented AndroidX or Material method that does the job at that spot. That means addDrawerListener and syncState for the drawer, getHeaderView(0) for the header, and Snackbar.make(...).show(). For fragments it means getSupportFragmentManager().findFragmentByTag for re-finding the displayed fragment after recreation, and beginTransaction().replace(container, fragment, tag).commit() for the swap. Arguments go through setArguments. For the "pop fragment on empty list" message I'll use SentryLogcatAdapter.w, since the other changed files already import that adapter by its real name. I'm writing plain library calls rather than keeping thin local wrappers, because wrappers would only hide the same unclear names again.

Several app-level names have moved. BaseListFragment now lives under app.fragments, and its after-display hook is runWhenLoaded, not runAfterShow. AccountAuthenticator exposes getCurrentUserName. AccessControl's check is hasAccessControl, and the rights 3 and 24 keep gating the drivers and locations menu items. Font setup goes through FontConfig.install directly, so the FontConfigurator import goes away. FragmentStackItem.restoreStack hands back a List, so I'll hold it as List<FragmentStackItem> before addAll into fragmentStack. Each of these needs a look at the defining class to confirm the exact signature.

Two members change visibility or name. The static isResumed() becomes isNavigationResumed(). A static method named isResumed sits awkwardly next to the lifecycle accessor of the same name in the activity hierarchy, and it could clash with it. Renaming it avoids that and makes it plain that it reads the shared static flag. updateTitles goes from protected to public, probably because fragments in other packages need to refresh the titles after their own data loads. The callers of isResumed() need updating, and since other files change alongside this one, I'll search the project for isResumed() used as a static call.

Some edge cases need care. handleHttpError must not assume a body exists, and code() doesn't need one, so error responses with a null body are fine. In the transaction I keep the tag argument, because onCreate relies on findFragmentByTag with getFragmentTag() to restore currentFragment. hideKeyboard still has to run before the replacement, while the focused view still belongs to the outgoing fragment. restoreStack is still only merged when fragmentStack is empty, inside the synchronized block, so recreation doesn't duplicate entries.

Tests should pin down a few things. handleError returns true and triggers onSessionInvalid for 401 and 403, and returns false for other codes such as 500. handleHttpError returns false for a plain Context. After recreation, currentFragment resolves to the fragment added under getFragmentTag(). Arguments set on a stack item reach the created fragment. Popping an empty stack logs instead of throwing, and the peek on an empty stack returns null.